Navigation code in the chat and login screens refers to the navigation controller through opaque, unclear names: a type `i4.l_2`, members like `D`, `i`, `e()` and `f()`, and a wildcard import of `i4`. It should use the public `NavController` API, so the code is readable and not tied to those internals.

Right now `collectBackButtonVisibility` takes an `i4.l_2` and collects from its `D` property to learn the current back stack entry. It then shows or hides `menuButton` depending on whether the destination label matches `chat_messaging_fragment_label`. Nothing in those names says what they are, and the wildcard import hides where they come from. I'm switching the parameter to `androidx.navigation.NavController` and collecting `currentBackStackEntryFlow`, which is probably what `D` exposes. The label check and the comment about running the collect in its own coroutine stay the same.

This only compiles if the callers pass a real `NavController`. So `ChatUtils.findNavController` should delegate to `Navigation.findNavController` instead of walking the view parents by hand. That keeps a missing controller an `IllegalStateException`, though the message probably changes. The other call sites also need the public names: `navigate`, `currentDestination`, `graph` and `currentBackStack`. A test should check that the menu button is hidden on the messaging destination and visible on the others.